The qualification query screen, opened from the monitor tab, never asks the platform anything. Whatever name and ID number the user types, the practitioner qualification option only lists records the app already happens to hold. The road transport certificate option opens its result screen with nothing fetched for that person. Fields can also be left blank. Both queries should look up the entered person on the platform, and the name and ID number should both be required. An empty answer or a failed request should tell the user so, because right now the screen cannot answer the question it asks.

The activity builds a two-item list, practitioner qualification and road transport certificate, under two EditTexts for name and ID number. Tapping the second item starts DaoLuYunShuJieguoActivity with the raw "name" and "idNo" text. Tapping the first copies whatever EXData.ziZhiJieGuoData already holds into rows for the jieguo list, and shows the wushuju toast when there are none. The header comment says it plainly: the app holds no query request, so only results already held are shown. Nothing fills those EXData fields from this screen, so the lists are stale or empty, and the inputs are never used for a lookup.

I'll add a query method that posts to the platform's NBAPI. It sends the same version, uid and key values that other NBAPI calls probably send, plus method queryZiZhi or queryDaoLuYunShuZheng chosen by which item was tapped, and the name and idNo. I'll use xUtils HttpUtils with a RequestCallBack<String> and parse the result with GsonUtils into ZiZhiJieGuoData or DaoLuYunShuZhengData. The response lands in a callback, so the jieguo ListView has to become a field rather than a local final inside onCreate. The unused TextView import can go.

One alternative is to let DaoLuYunShuJieguoActivity run its own query from the extras it receives. I'd rather query from this screen and store the result in EXData.daoLuYunShuZhengData before starting it. That way an empty answer gives the wushuju toast here instead of opening a blank result page. It also keeps both queries following one pattern, and the result activity keeps reading from EXData and the same extras. The extras still carry name and idNo, now the trimmed values that were actually queried.

Now the edge cases. Both fields are trimmed, and if either is empty the item click shows the zizhi_shuru toast and sends nothing. That string resource needs to exist with the text "请输入姓名和证件号码". For the transport query, a null or empty data list gives wushuju and does not navigate. For the qualification query, the existing null check on getData stays, so a null list becomes an empty adapter plus the toast. On network failure, onFailure shows the queryFail toast. I assume that resource already exists, but it still needs a check. A malformed body that Gson can't parse would probably still throw. I'm not widening the handling for that here.

The other side also has to change. The test platform server needs to answer both methods, filtering its qualifications and transportCertificates fixtures by name and ID number. The class header comment must describe the real flow, with both fields required and which NBAPI method fills which EXData field.

For tests, one should open the screen from the monitor tab's zizhi_img. It should enter only a name, tap the qualification item and expect the required-fields toast. Then it should add the ID number, tap again, idle until the jieguo adapter is set, and check the single row's expiry date and work type. The transport test should stop seeding EXData directly. It should log in, fill the fields, click item 1, and wait for the started intent. It then builds DaoLuYunShuJieguoActivity from that intent and checks that it shows 张三, 520101 and the first matching record, not the other person's record.